The paging adapters for classes and gifts use vague local names, a `temp` for where a page's items begin and an `i` for the index of the partial page. That makes the page-size logic hard to read. The names should say what the values mean, and behaviour must not change.

In `ClassPagerItemAdapter`, the constructor computes `index * pageItemCount` into `temp`. It then copies items from that position to the end of the list into `classBeans`. `getCount` divides `totalSize` by `pageItemCount` into a variable called `i`. If the current `index` equals it, the method returns the leftover count; otherwise it returns a full `pageItemCount`. The names hide intent. `i` is the usual name for a loop counter, yet here it is the index of the partial page. I rename them to `start` and `partialPage` so the existing comment about the partial page lines up with the code.

`GiftPagerItemAdapter` has the same two spots with the same names, so I rename them there too and keep the two adapters aligned. A shared base class could remove the duplication, but that is a larger change than this cleanup needs. Nothing else changes: `pageItemCount` must still be above zero.

A test should pin the current results. With 16 items and 8 per page, pages 0 and 1 return 8. With 10 items, page 1 returns 2.